When the configured interstitial ad id is not a number (for example "2.5"), tapping a gallery item does nothing. The stack trace is printed and the preview never opens. The same dead tap happens elsewhere in the app: opening a category's gallery, the home screen buttons, and the theme actions. A bad ad id should only skip the ad. The screen the user tapped for should still open.

In GalleryActivity, onItemClick trims AdsHelper.adId. An empty id opens DisplayScreenPagerActivity at once. Otherwise the id is parsed and handed to the interstitial helper, and the preview opens only from onFinished. When parsing fails, the NumberFormatException catch block just calls printStackTrace. Nothing starts, so a malformed config quietly breaks navigation. The second click handler, the one that passes extra_url with section and position set to -1, has the same empty catch block.

The least invasive fix is to have each catch block open the same screen the empty-id branch opens, with the same extras: section and position in the first handler, and -1, -1 plus the URL from urls.get(position) in the second. I am not validating the id earlier or defaulting it, because "skip the ad and go on" already exists as the empty-id path, and copying it in the catch keeps each handler self-contained. The doc comment on onItemClick has to be updated too. The same pattern needs fixing in LandingActivity.openGallery, the HomeActivity buttons and ThemesActivity. The tests should set adId to "2.5", click an item, and assert that the next started activity carries the tapped position.